SkipNfcLiveNessActivity has picked up redundant code that makes it harder to read. It has explicit conversions around text sizes, an `if (...) true else false` around a condition that is already a Boolean, and a stray `AppServices.session.state()` call whose result is never used before `finish()`. This is part of a wider cleanup across the SDK's UI classes. Behaviour, sizes, texts and exit reporting must stay exactly the same.

The activity sets `validatingText` and `scanCompletedText` sizes with `TypedValue.COMPLEX_UNIT_PX` and `dimensions.textSize(20).toFloat()`. The same cleanup in other screens drops `.toFloat()` after the converter's text-size calls, so I take it that `textSize` now returns a Float. That is something to confirm in the converter before I drop the call here. If it still returned an Int, `setTextSize(Int, Float)` would not compile. If it returns a Float, `.toFloat()` does nothing and the pixel value stays the same. The `reason` flag is built as `if (fallbackEnabled || fallbackForced) true else false`, which is just the `||` expression itself. Simplifying it keeps the short-circuit order and the value passed on to `FallbackLocationCallback`. In the cancel path, `AppServices.session.state()` is called and its result is thrown away before `finish()`. Removing it is only safe if `state()` is a plain getter with no side effects, so I want to check its implementation first.

I am deliberately not restructuring these pieces. For example, I am not reading `state()` once into a local for the `reason` check, because that is a separate refactor. A test should pin down three things. The max-retry text shows when either fallback flag is true, and not when both are false. The cancel path still calls `onSDKExit(LivenessCancelled)` when a callback exists and finishes either way. Both text views keep the same pixel size as before.